Choice names that contain "CHOOSE YOUR" somewhere other than at the start come out wrong. The display code cuts a fixed number of characters from the front no matter where the phrase sits, so names get mangled. Only a leading "CHOOSE YOUR " should be removed; any other name should display unchanged apart from title-casing.

Right now getChoiceName checks name.indexOf("CHOOSE YOUR") > -1, which is true wherever the phrase appears. It then always takes substring("CHOOSE YOUR".length() + 1), which assumes the phrase is at position zero with one separator after it. If the phrase sits mid-string, for example "PIZZA: CHOOSE YOUR CRUST", the cut drops a fixed-length chunk of the wrong text. If the name is exactly "CHOOSE YOUR" with nothing after it, the substring start runs one past the end and probably throws.

I'll match with startsWith("CHOOSE YOUR "), trailing space included. That makes the condition agree with what the substring actually removes. A name that is only "CHOOSE YOUR" or "CHOOSE YOURS" no longer matches and is just title-cased. The match stays case-sensitive, and I'll update the comment to say it applies only at the start. Tests should cover a leading "CHOOSE YOUR CRUST" becoming "Crust", the phrase in the middle of a name, and the bare phrase.